The binding implementation classes import and accept a type called `androidx.databinding.e` as their binding component. That name is unclear and probably does not resolve against the data binding library the project builds with. The bindings should take the library's real binding component type in their constructors, so that these classes compile and can be created normally.

Right now LayoutVrMediaActivityBindingImpl imports `androidx.databinding.e`. It uses that type for the bindingComponent parameter in both constructors. The public constructor takes the component as @Nullable and takes a root View. The private one takes the Object[] from mapBindings and hands the component to super. The odd name is the whole problem. The data binding base classes use `DataBindingComponent`, and this class needs to match that for mapBindings and the super call to line up. So the fix is to change the import and both constructor signatures to DataBindingComponent. Array size 4, the casts, and the dirty flags stay as they are.

I'm not adding an adapter or alias for `e`, because that would keep the unclear name around. The sibling bindings need the same edit. That includes ViewInningScoreItem, the Sym, Tls and Multi media layouts, VersusBaseball and TopControl, plus any other Impl classes that still reference `e`. The callers that construct these, probably a mapper class, still need a look to confirm they pass a DataBindingComponent or null. A compile of the module, plus inflating each layout through its binding, should pin down that the constructors resolve.